ServerLocation's field names don't match what they hold. The location list stores a country code through setCity and puts kilometre and mile distances into the latitude and longitude fields. Anyone reading or changing the sorting code is misled, since countries look like they are ordered by longitude. The class should name and expose what it really stores: country code, kilometres and miles. Behaviour, including the ordering, should stay the same.

ServerLocation today has name, city, latitude and longitude. The latitude and longitude default to 0.0, and compareTo orders by getLongitude alone. The location activity fills it by passing countryCode to setCity, kilo to setLatitude and mile to setLongitude. A comment there admits the fields hold distances. So sorting "by longitude" really sorts by miles, and anything reading getCity gets a country code. The data is right, but the names are wrong, and that invites mistakes like the swapped latitude/longitude variable names in MainActivity's location fetch. I'm fixing that swap alongside this.

I'm renaming instead of adding new fields next to the old ones. Nothing truly uses coordinates or a city on this class, and keeping unused coordinate fields would leave the confusion in place. The class becomes countryCode, kilometers and miles, with matching getters and setters. The distances still default to 0.0 and compareTo still uses Double.compare on miles, so the order doesn't change. VpnServer gets the same treatment. Every caller of the old accessors has to move over. That includes the population code in the location activity, and probably adapters or list views that show the country code or distance, which still need a look. The class is Serializable, so any persisted or bundled instance from before won't map its fields, and that is probably worth checking. A test should confirm that the values set come back from the new getters, and that sorting orders locations by ascending miles, with unset distances treated as 0.0.